Across the app and its tests, view lookups still cast the result of findViewById to the concrete view type, for example RecyclerView, TextView or Button. The lookup already returns the assigned type, so these casts are redundant noise and raise lint warnings. Remove them everywhere, including the jadwal dialog test, without changing any behaviour.

The jadwal dialog test looks up R.id.jadwalList from the opened dialog with an explicit RecyclerView cast, three times. The same pattern shows up in JadwalDialog, SmsDialog, JadwalViewHolder, MainFragment, LoginActivity, Start and the other tests. With a generic findViewById that infers its return type from the assignment target, the cast does nothing but clutter the code and trigger redundant-cast warnings. Because both Activity and Dialog lookups are used, I should probably check that the compile SDK provides the generic signature for each of them and for Window and View too. Otherwise dropping the cast would not compile.

I am keeping the declared types, such as RecyclerView list and Button ab, so inference has a target. Calls whose result is chained straight into a method, like setOnClickListener, or passed to a helper like shown(...), had no cast and stay as they are. No behaviour changes, so no new test is needed. The existing assertions on item count, delete visibility and the admin FAB have to keep passing, and that pins down that the lookups still resolve to the same views.